The net tables need more from an open design than whether it is routed. They should show each pin's net delay, a net's route status in words, whether a route is currently running, and a net's placement bounding box. They also need the run's design part, context, reference and parent reference. Today the design object offers none of this, so the tables cannot show it.

Right now `Design` answers routing questions only through flags such as `isRouted()` and the route-data check, plus `isModular()` and `getConfigs()`. The net tables need router state, per-pin `NET_DELAY` values, `ROUTE_STATUS` as words and LOC-based bounds, and `Design` gives them no way to reach any of that. I'm keeping that logic in small classes under `ui.data.design`, and `Design` only hands them its `handle`. `getRouter()`, `getAnalyzer()` and `getGeometry()` each build a new object on every call. These objects hold nothing but the handle and read the engine when asked. That means no cache can go stale while a route is running, and `Design` itself doesn't grow all this logic. For the run's position in the hierarchy, I read the `DESIGN_PART`, `CONTEXT`, `REFERENCE` and `PARENT_REFERENCE` properties through `getProperty` and pass each one to a `forPath` factory.

The main edge case is a property that isn't set. `getDesignPart()` should then return null, so I still need to check that `DesignPart.forPath` and `DesignReference.forPath` accept a null or empty path. Tests should pin down several things. `computeNetDelays` returns null for a net with no delays. The route status reads "Unknown" for no net and "Fully Routed" for `FULLY_ROUTED`. `getBounds` returns an empty box when no terminal is placed. `getDesignPart()` returns null when `DESIGN_PART` is missing.